The sub-category tile binds its icon through image-loading calls with unclear single-letter names (B, i1, e1) that do not match the image library's usual API. These calls should read as the standard load, listener and into steps, so the binding is easy to follow and matches the renamed request classes.

Today the view holder builds the icon request as ImageLoader.with(getContext()).B(icon id).i1(listener).e1(icon). The listener's onLoadFailed and onResourceReady both return false, so Glide still applies the loaded image or its error handling to the view. The request manager and request builder subclasses are being moved to the conventional names: load overloads, setDefaultRequestOptions, setRequestOptions and so on. Once those overrides change, call sites that use B, i1 and e1 probably stop resolving, so this file has to switch to load, listener and into. The avatar binding adapters change in the same way. I could keep the old names as aliases, but then two names would exist for one operation, and that is the confusion this work is meant to remove.

One thing still needs a look. DeviceUtils.getBillCategoryIcon probably returns a drawable resource id. With load overloaded for Integer, File and Object, the Integer overload should be picked, just as B was before. The listener body and the label binding through ViewUtils2.setTextAndShow stay as they are, so behaviour should not change. A test should check two cases. A tile should show its category icon and name. When the load fails, Glide's default error handling should still run instead of being swallowed by the listener.